Image handling misbehaves in a few ways. Center-cropping an image that already has the target square size leaves a recycled, undrawable bitmap. Compressing an unreadable file, or one that will not shrink under 500 KB, crashes or never finishes. The loader's memory cache is sized against total device memory rather than the app heap. URIs with a scheme reach the loader stripped of it. Images should load, crop and compress reliably.

In centerCrop I recycle `scaled` right after cutting `output` out of it. When the source already has the target size, scaling probably hands back `source` itself, and cropping a full-size region probably returns `scaled` itself. Either way I end up recycling the bitmap I return or the caller's bitmap. I will recycle only when `scaled` is neither `source` nor `output`. That is simpler than copying bitmaps to avoid the sharing. A test should center-crop a square bitmap and check that neither the result nor the input is recycled.

In compressToFile, `decodeScaledFile` can return null, and then `bitmap.compress` throws. I will return early in that case. The size loop starts at quality 80 and drops by 10 while the output is over 500 KB, with no lower bound. For PNG the quality is probably ignored, so the size never falls and quality goes negative. I will also stop the loop once `options` reaches 0. The same work covers two other fixes: sizing the loader's cache from `Runtime.maxMemory()`, and passing scheme-bearing URIs through `resolveImageUri` unchanged. Tests should cover both.